When a user deletes one of their spaces from its edit screen, the deleted space can reappear in the home list. This happens if a reload of the user's spaces was already running when the delete finished. Also, after a successful delete the app only steps back one screen, which leaves the user on the page of a space that no longer exists. A deleted space should stay gone from the kept spaces and the home list, and a successful delete should take the user to the home.

In ScopeStateHolder, the reload path calls accountManager.reloadUserScopes as a suspend call. When the call returns a non-null result, it writes list + listOf(space) into both spacesRef and spacesState. EditProfileViewModel.deleteSpace filters the deleted id out of spacesRef and spacesState on success, but nothing orders the two against each other. A reload that started before the delete can take its result from the server, then land after the filter and write the deleted space back. I want a kotlinx Mutex, spacesLock, held on the holder. The reload holds it across both the fetch and the write, so the read and the keep happen as one step. deleteSpace takes the same lock around deleting the stored entry via contentTypeParser.deleteById and filtering the refs. A plain synchronized block on the existing `lock` won't work because the fetch suspends, and AtomicReference alone can't stop a stale overwrite. The mutex isn't reentrant, so neither holder may call into the other while holding it. A reload that starts after the delete should already get the new list from the server.

The other half: on success deleteSpace should call nav.openHome() instead of navigateBack(), because the space's own page sits beneath the editor. In ProfilesFromStartTest, the check should wait for the top route to be CollectionType.HOME and for viewingUser.findSpace(space) to be null at the same time.